The device list screen has three related bugs. Choosing the demo device crashes when the device list hasn't loaded yet or is empty. Searching the list changes the adapter's backing data before the results are published. Rows that are reused in the RecyclerView can keep a hidden name or serial label after an earlier device lacked one, so valid devices show up with missing text. The demo selection should do nothing when there is no device to open, filtering should not change state before publishing, and each row should show exactly the fields its device has.

In the demo-device branch, the code sets hasUserChosenDemoDevice and then reads deviceListViewModel.payload.value with a forced non-null, taking it[it.size - 1]. If the payload is still null, that throws a null pointer exception. If the payload is an empty list, indexing at -1 throws. I'll switch to a safe call and guard on isNotEmpty, so nothing opens in either case. I'm leaving hasUserChosenDemoDevice set before the check, since the existing comment says the payload observer relies on it. I should still check whether that observer later opens the device when data arrives, or whether the user simply sees nothing happen.

In performFiltering, the result is assigned straight to deviceFilterList, which is adapter state. That method probably runs off the main thread, so it races with the adapter reading the list. It also makes the filtering step depend on a field that publishResults is meant to set. I'll compute the result into a local value and return only that through FilterResults. I need to confirm that publishResults assigns deviceFilterList from results.values and notifies the adapter; otherwise the list would stop updating. The empty-query branch still casts items to ArrayList, and I'm leaving that as it is.

In the view holder bind, visibility is only ever set to GONE, never back to VISIBLE. A recycled holder therefore keeps hiding deviceName or deviceId for later devices that do have a name or serial. Setting both branches explicitly fixes this. Tests should cover three things: the demo path with a null payload and with an empty payload, without crashing; filtering, to confirm that deviceFilterList changes only after results are published; and binding a row without a serial followed by one with a serial, to confirm the serial becomes visible again.